The API request coroutine, the passkey creation step and the status chip filter each use their own pair type: an unclear I3.i_2 wrapper in some places and core.Pair in others. UptimeApi.request already hands back a status and a JSON body as a pair, yet the coroutine re-wraps it and reads unnamed fields d and e. I want every place that handles two-value results to use the standard Kotlin Pair. Today the call sites are hard to read, and values cannot pass cleanly between the Kotlin and Java code.

Right now ApiRequestCoroutine calls UptimeApi.request and wraps the result with I3.i_2.of. It then reads the status as a Number from the field d and the JSONObject from the field e. The same wrapping happens three times: for the first request, for the auth/refresh call, and for the single retry after a refresh. The refresh-once logic, the lock, the breaks out of the refresh block, and the rule that any 2xx counts as success do not depend on the pair type. Only the unpacking does.

The other callers point me to kotlin.Pair. PasskeyCreator builds a pair, and setupPasskey destructures it as I3.i_2. StatusChipsContent reads its filter key and label from a pair. So I am moving all of them to the standard type. In the coroutine I use the request result as a kotlin.Pair directly and read getFirst() and getSecond(). I keep the same casts to Number and JSONObject. I could keep I3.i_2 with its of() adapter, but that keeps a second pair type alive and still forces the conversion at every call. It also hides which value is the status. It is probably cleaner to check that UptimeApi.request really declares kotlin.Pair as its return type, so the conversions can go away rather than just move.

Other files have to change with this. PasskeyCreator must construct kotlin.Pair, the cast in setupPasskey must name Pair<String, String>, and the import in StatusChipsContent must be swapped. I should search for any other I3.i_2 or core.Pair users that still read d/e or first/second directly. For tests, I want to pin down that a 401 triggers exactly one refresh followed by one retry. A failed refresh or a missing token must fall through to the error path. A 204 response must still return its body. The passkey flow must still destructure the credential id and the public key in the right order.